The menu-item-to-option link DAO no longer fits the persistence framework or the rest of the session code. Its cursor-reading overrides carry unclear one-letter names and the wrong parameters. Its property constants use a naming style different from the sibling link-table DAOs. It still refers to entity fields that are being renamed. The DAO should compile as a proper typed AbstractDao and should be named the same way as the other link DAOs, so that queries, inserts and session attachment work on all menu link tables.

Right now WTRMenuItemsToOptionsDao has a mixed shape. Its property constants are menuItemIdProperty, optionIdProperty and positionProperty. The key and entity readers are methods called a(Cursor) and b(Cursor), and neither takes the row offset that the framework's readKey and readEntity signatures need. bindValues writes entity.position into bind index 4. attachEntity stores the session DAO in entity.dao. The entity side is moving to sortOrder and to a DAO field named wTRMenuItemsToOptionsDao, so this class will fail to compile once those renames land. The @Override annotations on a and b probably already fail against the typed base class.

My fix is to line this DAO up with the sibling link DAOs: WTROptionsToOptionItemsDao, WTROptionItemsToSuboptionsDao and WTRMenuGroupsToMenuItemsDao. They are getting the same treatment, with capitalised constants (MenuItemId, OptionId, Position), properly named overrides and the renamed entity fields. Callers that build queries with the old constant names have to move to the new ones, and I still need to search the project for those. The column names, ordinals and the "position" property name stay unchanged, so the table schema is untouched. Only the Java field feeding POSITION changes, to sortOrder.

The typed base class also expects an in-place refresh reader and isEntityUpdateable. Rows from this table are always re-read through queries, so I'll make the three-argument readEntity throw UnsupportedOperationException instead of writing a half-done copy loop. isEntityUpdateable will return true. Something that hits refresh will then fail loudly, not quietly. The new readKey and readEntity accept an offset but still read fixed column indices from 0. That matches the current behaviour, and any joined-query use that passes a non-zero offset needs a look.

A test should insert a WTRMenuItemOption with and without an id and read it back. It should confirm that menuItemId, optionId and sortOrder round-trip through columns 2 to 4, and that a null id yields a generated key. It should check that attachEntity sets daoSession and wTRMenuItemsToOptionsDao from the session, and that the DAO field stays null when there is no session. It should also assert that calling refresh throws.